On the payment page, two problems show up. First, when the external payment screen reports "success", the page shows "支付成功！" but never runs the normal post-payment flow, so the order isn't finalized. Second, unticking the balance option reveals the other payment methods with none selected, leaving the user with no chosen method. Alipay should be picked by default in that case.

In the activity-result handler, the `pay_result` string is mapped to a message. The "success" branch only sets `msg` to "支付成功！", unlike the other success path, which probably goes through `paySuccess()`. I'll make that branch a block that also calls `paySuccess()`. The fail, cancel and empty cases stay message-only. I should still check that `paySuccess()` doesn't itself show a toast or close the activity in a way that clashes with the message shown afterwards.

In `checkedBalance()`, the uncheck branch clears `mCheckBoxUseBalance` and shows `mlayoutPayB`, but it selects nothing. I'll call `checkedAlipay()` only when neither `mCheckBoxUnionpay` nor `mCheckBoxWXPay` is checked, so a method the user already picked isn't overridden. Reusing `checkedAlipay()` keeps the exclusive-selection logic in one place instead of setting checkboxes directly. The Javadoc needs updating to match.

Tests should cover:
- a "success" result triggers `paySuccess()` exactly once, and fail or cancel does not;
- unticking balance with nothing else ticked selects Alipay;
- unticking balance with WeChat or UnionPay already ticked leaves that choice alone.